The JSON pretty-print helper in LogUtils carries clutter. It has an unused JsonObject import, and it copies the parsed element into a redundant local before serializing. The code should be tidied so it reads directly. Logged output must stay exactly the same, since others rely on these debug logs.

Right now the helper parses the input string with JsonParser into a JsonElement named e. It then assigns that to a second variable, obj, with no change, and passes obj to a Gson built with serializeNulls and setPrettyPrinting before logging it through LOG.d with TAG. The alias adds nothing. The JsonObject import is probably left over from an earlier version that cast to an object. I could narrow the type to JsonObject and use the import, but that would break top-level arrays and primitives, which JsonElement handles now. So I'll drop both the alias and the import and serialize e directly.

One small wrinkle is that the catch clause also names its exception e. It is a separate scope, so there is no clash, and I'll leave it alone. Behaviour, including the JsonSyntaxException path, stays the same. A test should check that objects, arrays and nulls still pretty-print identically.